In the circular filter, if I pick one grade, then go offline and switch to a different single grade, the section picker still offers the first grade's sections, such as "Section A". Stale sections should disappear once the grade changes, and the app should tell the user to wait rather than show the old list.

In CircularFilterFragment, onChoose clears selectedGradeList and selectedSectionList when the grades change. It does not clear sectionList, which is the list the section picker is probably built from. Online, a new fetch probably replaces it, so the problem stays hidden. Offline, no fetch succeeds, so tapping etSection shows the sections left over from the previous grade. The fix is to clear sectionList in onChoose, next to selectedSectionList, before checkdata and the single-grade branch run. I'm not adding an offline guard around the fetch, because the list has to go whatever the network state. I'll update the doc comment to say that the section list is dropped too.

The existing test already checks that sections are absent after a grade change. The new test goes online with Grade 6 so sections load, then goes offline. It deselects Grade 6, picks Grade 7 and taps etSection. It asserts that "Section A" is absent and that a "please wait" message appears. That message probably comes from the fragment's handling of an empty section list, so I still need to confirm that path.